The queue-number methods on the undone-task presenter have names and doc comments that don't match what they do. `requestTakingNumber` actually cancels a queue number. `requestTaskStatus` takes a number. `requestActivitySummary` fetches the queue-number detail. `requestRefresh` starts the face-recognition flow. Their parameters are called `context`, `taskCode`, `waybillNo` or `sendBillCode`, but they all receive an activity id. Anyone reading the fragment or presenter is misled. The names and comments should match what each call does, with no change in behaviour.

In UndonePresenter2, each of these methods checks for a network connection first and calls `view.onFail("请检查你的网络")` if there is none. It then calls a service endpoint with the argument wrapped by `JsonUtils.toJson`. The endpoints are clear. `requestTakingNumber` calls `cancelTakingNumber`. `requestTaskStatus` calls `takeNumber`. `requestActivitySummary` calls `getTakingNumberDetail`. The interface comments say otherwise, with text like "请求排队号", "请求任务状态" and "请求活动列表". In UndoneFragment, every caller passes an activity id, such as `getActivityId()` from the picker, `model.activityId`, or the taking-number info's `activityId`. The method named `requestRefresh` is called from the face-recognition branch after the camera permission check. The interface comment I'm replacing it with says it gets a bizToken, though I still need to look at its body to be sure that fits.

I'll rename each method after the endpoint it calls: `cancelTakingNumber`, `takeNumber`, `loadTakingNumberDetail` and `requestBizToken`. Each parameter becomes `activityId`, and the interface comments get rewritten to match. I'm renaming instead of just fixing the comments because the call sites in the fragment are where the wrong names mislead most. For example, a "CancelActivity" case calling `requestTakingNumber` reads like a bug.

Nothing about the logic changes. The network check, the schedulers and the endpoint arguments stay the same. What has to change alongside is the UndonePresenter interface and the four UndoneFragment call sites. Any other implementations or callers of UndonePresenter probably need the same renames, so I should search for them. A test should check that each renamed method calls the endpoint it's named for, and that it still fails early when there is no network.